Passing a ReceiverTeacher through a Parcel (in an Intent extra or a saved Bundle) does not work. Unparceling either builds the wrong object type or reads fields that were never written, so the teacher's checked selection state gets corrupted. It should round-trip with every field intact.

ReceiverTeacher's CREATOR is declared as Parcelable.Creator<ReceiverStudent> and builds ReceiverStudent objects. Anyone unparceling a ReceiverTeacher therefore gets a student, or hits a ClassCastException at the cast site. The class's own Parcel constructor is never reached through CREATOR. There is also a mismatch inside the class. writeToParcel ends after schoolName, but the reading constructor ends with this.checked = in.readByte() != 0. So the read consumes a byte that was never written, and checked picks up whatever follows in the parcel or defaults oddly.

I'll retype CREATOR to ReceiverTeacher and have it call new ReceiverTeacher(source). I'll also write checked as a single byte after schoolName, which matches the read order exactly. I'm adding the write rather than dropping the read because the selection state needs to survive parceling. A test should parcel a teacher with checked true and all string fields set, then unparcel it. It should assert the type is ReceiverTeacher and that every field, including checked, matches.